The user preferences store's interface is hard to use correctly. Its method names don't say what they do: getDataStore returns the current-user stream, and the token setters take nulls. At login the token is saved as the refresh token, yet the store is later checked through getAccessToken. There is also no way to change only the stored phone. The store should offer clear operations for the access token, the current user, the phone, and session clearing.

Today UserPrefsDataStore mixes naming styles. There are setAccessToken and setRefreshToken with nullable arguments, clearAuthData next to clearSession, and getUserPrefs, saveUserPrefs and getDataStore, where the last returns a custom CurrentUserFlow type. UserManager's login path stores its token through setRefreshToken, while the "already logged in" check reads getAccessToken. That mismatch is probably why the check never sees the login token. I am reshaping the interface around what callers actually do. The access token gets a single non-null save, and clearing goes through clearSession instead of passing null. The user gets get, update and clear operations, plus a stream typed as a plain Flow<User>, so callers such as ServerUserFlow don't depend on a bespoke type. Phone changes get their own update that takes a nullable value, so a phone can be removed without rewriting the whole profile.

Every implementation and test fake of the interface has to follow, and UserManager's login, logout and profile refresh need switching to the new calls. Tests should pin down four things. A saved access token reads back through getAccessToken. clearCurrentUser together with clearSession leaves no token and a default user. The user flow emits after updateCurrentUser. updateUserPhone(null) clears only the phone.